The upload fragment's logging goes through a short, unclear entry point (j.a.a) that says nothing about severity and differs from how the rest of the app is moving to log. Its import of the device selection listener also names the wrong package. The fragment should log through the project's standard logging library with clear levels and import the listener from where it actually lives, so it builds cleanly and its logs read like the other screens'.

The fragment logs in three places, all through j.a.a: j.a.a.f with the exception when showing the device list throws an IllegalStateException, and j.a.a.a when the view is created (reporting whether it runs on the main looper's thread) and when a device name is about to be selected. These names are unclear and give no hint of log level. The surrounding classes, such as DataManager, ScoreCardView and Main, are being moved to Timber, so this fragment should match. I'll use Timber.e(ex, ...) in the catch block, since a failure to show the list is an error, and Timber.d for the two diagnostic messages. Timber takes the same printf-style arguments, so the format strings and their %b and %s placeholders stay exactly as they are, and no call needs to be reworded. I import timber.log.Timber rather than wrapping it in a local helper, because Timber is already the shared logger.

The import of DeviceSelectionListener points at app.client.core.listeners, but the listener belongs under app.mobile.core.listeners. Main implements the interface, and this fragment casts the listener to Main, so both must agree on the same type. Main's import probably needs a look too. The quirky names H and h() in this fragment are outside this task, so I leave them alone. To test, I'd check that the fragment compiles against the relocated interface, that tapping a device in the list still reaches Main's device selection, and that the three messages come out at the intended levels with the same text.